ChangeSetChooser drives its widgets through unusual method names (getFieldComponent, setEnabledState, addEditor) that no longer match the conventional names the other panels are moving to. It should use the same names so the panels read consistently, with no change in behaviour.

Right now getComponent returns existingOption.getFieldComponent(). populate enables the option through setEnabledState when targetNodes is non-empty. register hands existingOption and targetCombo to the MnemonicAssigner via addEditor. RadioButtonOption, FieldPanel and CheckBox are gaining getComponent and setEnabled as plain forwards to getFieldComponent and setEnabledState. Switching to them therefore changes naming only, not behaviour. I keep the old methods and add forwarders rather than renaming them outright, because other callers can then migrate gradually.

I still need to look at a few things. MnemonicAssigner needs an add method that accepts both existingOption and targetCombo. RadioTextPanel registers its radios through addButton instead, so I have to check which overload add resolves to for each argument. If ComponentPanel inherits a Swing setEnabled, the new method overrides it, and that needs a look too. A test should pin down three things. getComponent returns the same component as before. populate with an empty list disables the option and with a non-empty list enables it. Mnemonic registration still covers both widgets.